In the CSJ draw ad adapter's bidding path, the price read from the media extra info sits in a local named just `o`. That tells a reader nothing where it is logged and assigned to the bidding ECPM. Give it a descriptive name without changing behaviour, in line with the similar naming cleanup elsewhere in the ad SDK code.

Today the adapter casts `mediaExtraInfo.get("price")` to Integer and stores it in `o`. If it is non-null, it logs it alongside the slot id, assigns it to `biddingEcpm`, and clamps negatives to 0. Per the existing comment, a non-Integer value throws inside the try and leaves the ECPM at 0. A missing map or missing price does the same. The only problem is readability: `o` says nothing about what it holds. Sibling classes are getting the same treatment, for example `tmp` becoming `shouldIntercept` or `parts`, and `obj` becoming `appKeyInfo` or `dspAdSlot`.

I'll rename it to `price`, matching the map key, and update its three uses: the null check, the log message and the assignment. I'm not touching the cast, the null handling or the clamp. The exception-on-wrong-type behaviour the comment describes stays exactly as it is. This is a pure rename, so no new test is needed. Existing bidding tests should still pass.